The date pickers judge "today" by the moment the picker class first loaded, not by the moment a date is picked. In an app left running past midnight, the "not before today" picker still lets the user pick yesterday, and the "not after today" picker refuses today, for example as a birth date. Both checks should compare the chosen day against the real current date at the moment the user confirms the pick.

Both picker methods set `getDate` from `date.format(cureDate)` when the dialog is built. `cureDate` is a static `Date` taken once when the class loads, so the comparison date is frozen at load time. Once the calendar day rolls over, `getALLDate < getDate` in the first picker lets through a day that is now in the past, and `getALLDate > getDate` in the second rejects the real today. Deriving "today" from `cureDate` at dialog-open time would still be wrong if the dialog stays open across midnight. So I compute `getDate` inside the set listener, right after `getALLDate` is built, from `new Date(System.currentTimeMillis())`, and drop the earlier assignment. The listener builds a local `StringBuilder` named `date` that shadows the static formatter, so I have to write `DatePickerUtil.date.format(...)` explicitly there. I leave `cureDate` alone, because other code may still read it. A sibling copy of this class needs the same fix.

Tests should not depend on the clock actually crossing midnight. They can set the static `cureDate` field by reflection to a day in the past, to simulate a class loaded yesterday. Then, in the register screen, picking today as a birth date must be accepted and written as yyyy-MM-dd. In the create-code end date, picking yesterday must show "选择日期不能小于当前日期" and leave the text unchanged. Restoring the field afterward keeps other tests isolated.